calcKmForOrder returns 0.0 when an order has zero or one filtered location, which throws away the stored km. After old locations are cleared, an order that had 2.5 km reports 0.0. It should return the stored km in that case and add legs only when there are enough points.

Today calcKmForOrder reads the order's stored km and clamps a negative value to 0.0. It then starts the running total `km` at 0.0 and only brings in the stored value inside the `locations.size > 1` branch, along with the summed legs. So with zero or one point from latestLocations the stored km is dropped entirely. That is wrong after removeOldLocationsFromOrder, or just after the first point arrives: distance already travelled vanishes.

The simplest fix is to initialise `km` from the clamped `orderKm`. Then the multi-point branch only adds legs, and the docs and inline comment need to say the stored km is always the base. I still need to check that the branch does not also add orderKm, which would count it twice. The test should cover both cases: stored 2.5 with no locations gives 2.5, and with a single added point it still gives 2.5.